The video player exposes the same player state through two accessors, `getViewModel()` and `getPlayerState()`. It also uses bare magic numbers for track types, resize modes and orientations, and keeps wrapper methods that only forward to rewind and fast-forward. This makes the player code hard to read. The code should use one accessor and the named framework constants. Behaviour should stay the same.

`VideoPlayerActivity` has two methods, `getViewModel()` and `getPlayerState()`, and both return `playerStateLazy.value`. `TrackLambda` and `PlayerEventListener` call `getViewModel()`. They pass 1 or 3 as the track type to `applyTrackSelection`, and the doc comment explains these as audio and text. `onControlClick` and `onAlternateControlClick` exist only to call `rewind()` and `fastForward()`. The `stable` field is read into locals that are never used. Resize modes are 0/3/4, and orientations are 7/6. I plan to delete the duplicate accessor, the wrappers and `stable`. Callers will use `getPlayerState()`, `rewind()` and `fastForward()` directly. Each number becomes its `C.TRACK_TYPE_*`, `AspectRatioFrameLayout.RESIZE_MODE_*` or `ActivityInfo.SCREEN_ORIENTATION_SENSOR_*` constant. I prefer this to keeping `getViewModel()` as an alias, because two names for one object invite confusion. The needless casts on binding fields go as well.

Removing `getViewModel()` breaks every caller, and that includes this test. Here `selectedTrack` must be read through `getPlayerState()`. The assertions stay the same: picking an audio track stores it and adds an override for its group, and picking a text track leaves `selectedTrack` null. Any other callers of the removed members still need a search.